The note view class is full of bare numbers: pen types like 4097, 4098, 2 and 16, colours like -57312, a display mode of 1, a handler message code of 1001, and raw Android values for visibility, motion actions, tool type and stylus button. Comments have to explain what they mean, and a reader cannot tell what a comparison does without decoding it. I want the view's logic to read in terms of the names the class and Android already define. Behaviour must stay exactly the same. The goal is to make the code safer to maintain and review.

Right now the view compares against literals everywhere. setPenType, setPenConfig, onResume and updateEnableStatus test for 4097 and 4098 to spot the erasers. isShapeType and both shape paths check 2, 4, 8 and 16. That covers onTouchEvent and the replay of a wePoint. The native point drawing tests for 4099 and for 1. Many entry points call setUIMode(1), and the touch handler message uses what = 1001. setPenColor accepts only three negative integers, even though its own comment already speaks of "the three COLOR_ constants". That suggests the class probably already declares named constants for these values, and the code just does not use them. I still need to confirm each one exists and carries the exact value it replaces.

The risk in this kind of cleanup is a silent value mismatch, so I will map each literal carefully. 4097 is the plain eraser and 4098 the circle eraser. 4099 is the force eraser, used only in the native point path. 0 is the curve, 1 the strokes pen, 2 the line, 4 the triangle, 8 the circle and 16 the rectangle. Display mode 1 is the Java-side mode, and 1001 is the touch event message code. Each of those needs checking against the class declarations before I swap it. The Android values are fixed by the platform. In setVisibility, 4 and 0 are INVISIBLE and VISIBLE. In onTouchEvent, tool type 4 is MotionEvent.TOOL_TYPE_ERASER and button 32 is MotionEvent.BUTTON_STYLUS_PRIMARY. Cases 0, 2 and 1 on event.getAction() are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The action passed to sendPoint in onTouchEvent should use those same names, since it mirrors the event.

Some literals look similar but should stay as they are. The replay switch keys on wePoint.action, and the action == 5 redo check nearby does too. These values belong to the point protocol rather than to MotionEvent. 5 means redo there, not a pointer event, so tying that switch to MotionEvent names would suggest a link that does not exist. The same goes for the 1..20 pen width bound in setPenWidth. It also covers the stroke width computed as pressure times action, where the comment explains the factor of two. I leave the structure alone too. The fall-through from down into move stays, and so does the odd ternary guarding the shape path. This is a renaming pass, not a logic change.

The comments need touching as well. The setVisibility comment spells out that 4 is INVISIBLE and 0 is VISIBLE, which becomes redundant once the names are used. I keep only the note that GONE leaves the native region state unchanged. The stylus comment in onTouchEvent names the raw tool type and button, so I restate it in plain words. The eraser comment in setPenType should refer to the eraser types by name.

There is an edge case in getAction(). It is not masked, so multi-pointer actions will never match these cases. That behaviour is unchanged by the renaming, and I am not going to alter it here. Because the named constants are ints with the same values, the switch statements still compile as constant case labels. That holds as long as the class fields are static final compile-time constants, which I will check.

A test should pin the constant values themselves. The pen types, the display mode, the message code and the three colours should equal the numbers the native side and other callers expect. A mistyped constant would otherwise pass compilation and quietly change eraser detection or colour filtering. Beyond that, a simple check is enough. setPenColor should still reject an arbitrary colour, and after an eraser pen type isShapeType should still reflect the last drawing tool.